The fields on GameBean carry misleading names. The field holding the Navigator is called sessionState. The field where the lobby stores the id of the host to join is called playerName, which looks like the player's own name. That name also clashes with AppContextHolder.playerName, which really is the player's name. Anyone reading the join or announce code has to guess which one is meant. The fields should be named after what they hold, and every use, including the tests and the example, should follow.

Today GameBean exposes a Navigator as sessionState and a String as playerName. Dispatchers uses game.playerName only as the key into sessions to find the host's InetSocketAddress when joining. The class comment there already says the lobby puts the host's id in that field. Meanwhile SuspendTask announces AppContextHolder.playerName as the real player name, in the same packet line as Dispatchers.hostId(). Two fields named playerName with different meanings is the real hazard. Someone could easily write the host id where the display name is wanted, or the reverse.

I will rename the fields instead of adding wrappers or accessors. The code reaches these fields directly everywhere: GameScene2.enter, SuspendTask, Dispatchers, LaunchExample, and this test class. A plain field rename keeps behaviour identical and leaves nothing behind to drift. Navigator becomes navigator, which matches the local variable Dispatchers already uses and the room.navigator field set in the tests. The host id field becomes joinHostId. The initialisation in GameBean keeps the same buffer and maps, only under the new name. The Dispatchers doc comment needs updating so it points at joinHostId. Other writers of the old playerName field, probably the lobby screen, still need a look so nothing stays on the old name.

In NetworkTest the changes are mechanical. The host bean builds host.navigator, starts it, and checks that the announced port equals host.navigator.server.getLocalPort(). lobbyHearingARoom wires room.navigator and room.players from it, and settings() reads members at index 3. These tests should still pass unchanged in meaning. That confirms the rename kept the announce format and the session wiring intact.